The generated controllers' patchUpdate methods wrap the results of getById and ObjectCopyUtils.copyProperties in explicit casts to the entity type, even though those calls appear to be typed already. This is noise, and IDE and compiler warnings flag it. Remove the redundant casts across the controllers so the code reads cleanly, with behavior unchanged.

In SysResourcesetResourceRelController.patchUpdate, the code sets the id on the incoming body. It loads the existing row with sysResourcesetResourceRelServiceImpl.getById(id) and casts the result to SysResourcesetResourceRel. If that row is non-null, it merges the patch with ObjectCopyUtils.copyProperties(..., true) and casts again. Then, only if the row was found, it calls updateById. Sibling controllers such as BssAppController carry the same casts, and the pattern is identical everywhere. If the service's getById is generically typed to the entity and copyProperties returns the target's type, both casts are redundant. I still need to confirm both signatures in this project.

I'll delete the casts rather than add @SuppressWarnings, since the types already line up. The null check, the merge flag and the update call stay as they are. This is a compile-level cleanup only. A test should show that a PATCH to an existing id merges the non-null fields and returns true, and that a missing id returns false without calling updateById.